The click handler in joinusstudent that opens studentorder creates an unused empty Intent named intent next to the real one, intent1. Tidy it so there is a single, plainly named Intent, matching the cleanup across the app. Navigation and extras must stay unchanged.

Right now the handler builds an empty Intent called intent that is never used. It then builds intent1 targeting studentorder and puts a Bundle under "student", holding "studentid" and "studentpan" set to "0". It passes intent1 to startActivity. The empty Intent is dead code, and the numbered name suggests there is a second intent that does not really exist. I'm doing the same cleanup elsewhere: shopcart's intent66/bundle66, the redundant "new Intent() then reassign" pattern in several activities, and the unused Intents in login.

The smallest fix is to drop the empty construction and call the real one intent. Every reference to intent1 has to be renamed too, which means the putExtra and startActivity calls. Keeping intent1 and only deleting the dead line would also work, but the numbered name would still be misleading. The behaviour should be identical, with the same target class, extra key and bundle contents. A test would only need to confirm that tapping the button still starts studentorder with the "student" bundle and the same values.